The driver DAO no longer fits how driver records are stored. Driver rows now live in the ci_driver table, which has no lastOpTime column and keeps the server's driver id in its own column, separate from the local row id. The queries still read the old driver table and filter on lastOpTime, so they break or return the wrong rows. Driver lookups, listings and cleanups per CI must work against the new storage again.

At present every query in DriverDao targets the driver table. The per-CI select and delete, and deleteNotInArray, only touch rows with lastOpTime > 0, so rows at 0 or below are left alone. driverById matches on id. The Driver entity now maps to ci_driver. Its columns are id, driver_id, ci_id, ci_ip, type, sha1, url and local_file, and there is no lastOpTime. id is a local key that SQLite assigns when it is 0. That makes the old SQL invalid. Repointing the table name is not enough, because the lastOpTime conditions have nothing left to bind to, so I drop them completely.

The dropped filter changes behaviour. deleteDrivers4Ci and drivers4Ci now cover every row of the CI. deleteNotInArray with an empty array wipes the whole table, and I state that in its comment. driverById must match driver_id, since the server's id no longer sits in id. The queries in DriverDao_Impl have to stay in line with these. I still need to check callers that relied on the lastOpTime split, and the database migration. Tests should confirm that driverById finds a row by driver_id and CI, and returns nothing when the CI differs. They should also confirm that drivers4Ci returns all of a CI's rows and that an empty deleteNotInArray clears everything.